The shared API callback that handles sign-in, sign-out, account deletion, profile loading and splash sign-in no longer matches the classes it calls. It refers to login, settings, profile and delete-account members by names those classes do not use. It still builds analytics params with a type that the analytics helper no longer returns, and it goes through a couple of opaque helper calls. It needs to line up with the current activities, fragments and analytics API so these flows build again. Every outcome should still navigate, hide loading, toast and report the same events as before.

The callback switches on an index and casts `target` to whatever that branch expects. Its failure and success paths currently reach members by names that the target classes do not use. `LoginActivity.relaunch`, `launch` and `launchMigration` are used where the activity offers `startWithSource`, `start` and `startMigrate`. The login branch reads `migrating` and `userName` where the activity has `isMigrate` and `migrateUserName`. `UserDetailFragment.onProfileRequestFailed` should be `incrementPending`, and `DeleteAccountFragment.dismissLoading` should be `hideLoading`. I am renaming the call sites to the real API rather than adding aliases on the other classes. Aliases would only keep two names for one thing.

The analytics side has moved too. `AnalyticsEvents.newParams()` now returns an `ArrayMap`, so the `EventParams` import and the local declarations typed with it have to become `ArrayMap`. Two places call helpers with unclear names instead of building params. One is `androidx.activity.i.y("result", "fail", ...)` in the delete-account failure path. The other is `a_2.t("channel", ..., "result", "Success", "event_signin_result")` after the splash sign-in succeeds. I'll write both out as `newParams()`, then `put`, then `sendEvent`, matching the event name and keys in their arguments. The explicit form reads the same as the neighbouring success branches and leans on nothing opaque. The new two-pair `params(...)` helper would also fit. I'll keep the explicit form so each branch shows its keys.

For sign-in failures I'll call `logSignInFailed` with the channel and message, in both the login branch and the default splash branch. I should check that it exists in `AnalyticsEvents` and does what `logSigninResult` did for a failure. `logSigninResult` is still used by the Facebook callback, so I'm not removing anything.

Two branches change in meaning, not just in name. In the sign-out branch (case 5), the target used to be a holder whose field `b` was the `SettingActivity`. Both the failure and success paths unwrapped it that way. Now I'll cast `target` straight to `SettingActivity`. Whoever builds the callback for sign-out must therefore pass the activity itself. That constructor call sits elsewhere and needs a look, or the cast fails at runtime. In the login failure branch, a migrating login used to reset the login UI. Now it offers a retry through `showRetryDialog`, and the comment should say so. The Facebook-versus-other toast stays as it is. The maintenance check still runs only when not migrating.

Edge cases stay where they were. The delete-account success path still hides loading before clearing the session. It relaunches login only while `getActivity()` is non-null. The splash default branch still finishes the splash and clears `dialogListener` on both the migrating and non-migrating paths. After sign-out, `login_channel` is still set back to "visitor". Case 7 still forwards `onSuccess(null)` to the wrapped callback.

For tests, I'd pin down the analytics output, because that is where the rewrite could drift. The delete-account failure should send `event_account_deletion_report_result` with result "fail". The splash success should send `event_signin_result` with the stored channel and result "Success". Both should carry the common params from `newParams()`. A test of the sign-out callback built with a `SettingActivity` target should show loading hidden and the login relaunched with source "signout". A migrating login failure should show the retry dialog rather than run the maintenance check.